The coroutine pre-handler exception handler is built on types with unclear names and a method called c, rather than on the standard coroutine context and exception-handler types. Callers and tests written against kotlinx.coroutines cannot use it as a CoroutineExceptionHandler: they cannot find it through CoroutineExceptionHandler.Key or call handleException on it. It should act as a normal coroutine exception handler while keeping its current behaviour. That behaviour is to forward the exception to the platform pre-handler only on API levels 26 and 27.

Today PreHandlerExceptionHandler extends ma.a_2 and implements u_2. It passes u_2.a_2.p to its super constructor, and its entry point is c(f_2, Throwable). That method declares IllegalAccessException and InvocationTargetException. On API levels 26 and 27 it looks up a pre-handler method reflectively and caches the result in the volatile preHandler field. The field holds the instance itself as a "not yet looked up" marker, because null means the lookup found nothing. It then invokes the method and passes the exception to the result if that is an UncaughtExceptionHandler.

I want to keep all of that behaviour and only change the type this class presents. It should extend AbstractCoroutineContextElement, be keyed by CoroutineExceptionHandler.Key, and implement handleException(CoroutineContext, Throwable). The catch is that handleException cannot declare checked exceptions. The two reflective exceptions from method.invoke therefore need wrapping. I'll catch IllegalAccessException and InvocationTargetException around the invoke and its use, and rethrow them as RuntimeException. This keeps the rule that invoke failures propagate out instead of being swallowed. Dropping them silently would change behaviour.

Other code changing alongside probably moves to the same standard Kotlin types, so callers that used c or the old key need a look. A test should check two things. First, handler.get(CoroutineExceptionHandler.Key) returns the same instance. Second, handleException with an empty context returns without throwing. Under Robolectric the SDK level is probably outside 26–27, so that call should do nothing.